Restarting the live video after it has been stopped hangs: the call blocks and never returns, so the screen freezes and playback never resumes. Replaying a stopped stream should return promptly and the video should play again, just as it does when replaying a stream that is still playing.

Before replaying, the code starts a worker thread and blocks the calling thread on a CountDownLatch until that worker finishes. The worker calls mMediaPlayer.stop() while isPlaying() is true, but it keeps looping for as long as mPlayState reads STATE_STOPPED. If the view is already stopped, which is exactly the replay-after-stop case, that condition stays true, nothing in the loop changes it, and the latch never counts down. The calling thread then waits forever. The condition is inverted. There is a second problem: calling the player's stop directly does not update mPlayState right away. The player's own stop event probably arrives on the thread that is now blocked, so the state cannot change while the worker is waiting on it.

I'll have the worker call the view's own stop(), which marks the state stopped immediately, and loop only while isPlaying() is still true. A view that is already stopped then passes through the loop once and releases the latch. A view that is playing stops without waiting for the event. A test should stop the view, call rePlay(), check that it returns within a few seconds, and then wait for isPlaying() to come back true.